The character-stat accessors are misnamed, and the battle code reads as if it did something other than what it does. Stat 10 is the hero's level, yet it is called "turn". Stat 8 is mana spent on spells, yet it is called "score". Stat 7 drives spell power, yet it is called "morale". The spell that refills mana is called "upkeep". The battle engine also has a helper that checks the hero's inventory, but its name talks about units. Rename all of these so they match what they mean in play, with no change in behaviour, so the spell and battle logic is easy to follow and safe to edit.

In the battle engine, casting a spell computes its power from GameState.getMorale(), unless the turn-state bits say an item supplied the spell, in which case power is fixed at 5. Spell 24 calls GameState.applyUpkeep(). The overlay for script case 7 stores GameState.getTurnTier(). At the start of a side's turn, and when the first unit is selected, turnState depends on getMorale() being zero together with getStat(2). In GameState, getMorale returns stat 7 plus a skill bonus. getScore returns stat 8. computeUpkeep is a formula built from difficulty and getTurn(), and applyUpkeep tops stat 8 up to that value. getTurn is stat 10, and the level-up code passes it to getExperienceForLevel and compares it against a cap of 20. The spell menu checks each spell's cost against getScore. Read this way, "turn" is the hero's level, "score" is current mana, computeUpkeep is maximum mana, applyUpkeep refills mana, and "morale" is wisdom.

I am doing this as a coordinated rename across GameState, GameScreen, the battle engine and the tests: getLevel, getLevelTier, getWisdom, getMana, getMaxMana, refillMana. I also rename the addStats parameters and the stats-layout comment so that index 10 reads as level. I considered adding thin wrapper methods and leaving the old names in place. I decided against it, because two names for one stat is exactly the confusion I want to remove. The callers are few enough to update in one pass. Inside the battle engine, hasUnitWithValue loops over getStat(kind) entries and compares getInventoryCount(kind, i) with a value. It never looks at units, so I rename it hasInventoryItem. Its callers in event cases 11 and 17 keep the same arguments and the same pairedEvent results.

Every expression keeps its operands, its comparisons and its ternary shape, so behaviour should not change. The traps are in the details. getDifficulty() == 0 must still give zero maximum mana, and the item-supplied path must still use power 5 rather than wisdom. I also need to check that nothing reaches these methods by a string name or some other route that a normal rename would miss. addStats keeps its argument order, so existing call sites stay correct.

SpellTest and WorldTest have to switch to the new accessors. They should still show that a cast spends its cost from mana, that damage scales with 20 times wisdom, that an item-supplied cast leaves mana unchanged and deals 20 × 5, and that levelling moves the level through 2, 3 and 4. Those same values passing under the new names is the proof that only names changed.